The chat request handlers, among them the one that returns symbol text for files and other workspace symbols, still extend the old request-handler base class and override its execute and deserialize methods. That base class is being replaced by a shared payload-handler abstraction, and its hooks now have different names. Each handler needs to move onto the new base so the chat layer keeps dispatching to it. What each handler does must not change.

Right now GetSymbolsTextHandler extends AbstractRequestHandler, typed on GetSymbolsTextRequestPayload and GetSymbolsTextResponsePayload. It overrides deserialize, which turns the incoming JsonElement into the request payload through Gson. It also overrides execute, which maps each requested symbol to its text. For WorkspaceSymbolKind.File that text comes from SymbolsService.getFileContent on the absolute path. The base class is being swapped for PayloadHandler in com.belterio.eclipse.shared.chat, whose hooks are called parse and process. Because both methods carry @Override, keeping the old names would stop the build. It would not quietly leave dead methods behind.

The work is a rename only. I change the import, the superclass, and the two method names. I keep the signatures and generic parameters exactly as they are, with Optional in and Optional out. I could wrap the old base in an adapter to keep execute and deserialize alive. That would leave two parallel handler APIs, though, and the sibling handlers are moving at the same time. FoldingRangeHandler, BrowseFolderHandler, BrowseFileHandler, CreateNewFileHandler, ServerUrlHandler and GetFileContentHandler all get the same treatment, so one consistent vocabulary is better. Bodies stay untouched. parse still returns Optional.of on the Gson result, and process still maps an empty input to an empty symbol list.

I still need to look at how the registry or dispatcher calls these handlers. It probably calls the base class's own entry point, which now delegates to parse and process. A test should feed a JSON request for a file symbol through the handler's public path. It should check that the returned payload holds that file's content, and that an empty input yields an empty list.